When a player mounts a placed machine gun, the gun ends up in their main hand as the mounted weapon. There is no clean way to let go of it with the usual bipod key, B. Mounting should leave the player with the bipod out, and the client should be told about it. Pressing B then folds the bipod, releases the gun and takes the stack back, which is what players expect.

When a player mounts the gun, the mounting code builds the held stack if it needs to, marks it with the "mgItem" NBT flag and puts it in the player's main hand. It then broadcasts PacketMGClient. It never touches the player's bipod state in CTBPlayer, so that state is still whatever it was before. The existing B handling is probably driven by the bipod state, so pressing B has no "bipod out" to fold. Rather than adding a separate unmount path, I want mounting to set the bipod to 1 on the server. I also send a PacketCTBPlayerClient to that player only, cast to EntityPlayerMP, so the client's copy agrees and B toggles it back down. This reuses the folding route B already has for letting go and taking the stack back, though I still need to confirm that path actually releases the gunner.

There is a side effect: players keep bipod 1 after mounting. So the shared test helper that sets up a player should reset the bipod to 0, and the earlier machine-gun test should also leave it at 0 when it ends. The new test should cover the whole sequence. Using the gun gives the player on the server a held stack flagged mgItem with its ammo count, and the client's mg is the copy. Firing lowers the ammo, and that matches on the server. Pressing B clears mg.gunner.